AddressType3Impl identifies its sixteen attributes by bare integers from 0 to 15. These numbers appear in every change notification and in the reflective switches eGet, eSet, eUnset and eIsSet. They carry no meaning when read, and they only stay correct if someone keeps them in step with the package's feature numbering by hand. If a feature is added or the features are reordered, notifications and reflective access can quietly hit the wrong attribute. The class should identify each attribute by its named package-level feature ID, the same way the other model implementation classes are being brought in line, so the mapping is readable and follows the package.

Right now every setter in AddressType3Impl fires an ENotificationImpl with a hard-coded feature number. setBus uses 0, setController uses 1, and so on up to setUnit with 15. setMultifunction and unsetMultifunction both use 8, and setType and unsetType both use 14. The four reflective methods switch on the same raw numbers, from case 0 through case 15. Nothing in the code ties 0 to "bus" except the order things happen to be in. A reader has to count to find out which attribute a case handles, and a mismatch between a setter's notification ID and the switch would go unnoticed.

The cause is simply that the IDs were written as literals instead of referring to the package. MellaliaPackage is probably meant to expose constants of the form ADDRESS_TYPE3__BUS through ADDRESS_TYPE3__UNIT. The sibling classes use them in the same way, for example INTERFACE__MANAGED, FILESYSTEM_TYPE__DRIVER and DEVICES_TYPE__GROUP. I still need to check that all sixteen ADDRESS_TYPE3__ constants exist and carry the values 0 through 15 in the order bus, controller, cssid, devno, domain, function, iobase, irq, multifunction, port, reg, slot, ssid, target, type, unit. If any value differs, this stops being a pure renaming and changes which feature a notification reports.

I could add private constants inside the impl class, or leave a comment mapping numbers to names. Either would still duplicate the package's numbering and could drift from it, which is the exact problem here. Referring to the package constants makes the package the only source of truth. It also keeps the switch cases legal, because those fields are compile-time int constants. It matches how the other impls are being changed at the same time.

The unsettable attributes need the same care in both places. multifunction and type send SET with the !oldESet flag and UNSET with the old ESet flag. Only the feature argument changes, and the touch semantics stay exactly as they are. In eUnset, cases MULTIFUNCTION and TYPE must keep calling unsetMultifunction and unsetType rather than resetting to a default. In eIsSet they must keep delegating to isSetMultifunction and isSetType. The split line formatting of some eNotify calls does not matter.

This class only has plain attributes, so it has no eInverseRemove or EOPPOSITE_FEATURE_BASE arithmetic to convert, unlike FilesystemTypeImpl. The class needs the import for MellaliaPackage, and I should check that it is already there. No other code in this file has to change. The super fallbacks for unknown IDs stay as they are.

A test should go through every attribute. For each one it should set a value through its typed setter with an adapter attached, and assert that the notification's feature ID equals the package constant and that getFeature() is the matching EAttribute. It should also check that eGet and eSet on that ID round-trip the value. For multifunction and type it should check that unset sends an UNSET notification under the same ID, and that eIsSet goes from true to false. A single assertion that eClass().getEStructuralFeature(id).getName() matches the attribute for all sixteen IDs would pin the ordering down.